The request helpers in StoveUrlRequest are inconsistent when a response body cannot be parsed. requestPut already returns null if Gson fails to parse the body. The POST, GET, DELETE and a few other request methods instead let the parse exception escape to the caller. A server that returns HTML, a truncated payload, or JSON of an unexpected shape can therefore crash callers that only check for null. All of these methods should treat an unparseable body the same way requestPut does: return null. The PUT documentation should then describe that shared behaviour.

Each of these request methods checks that response is non-null and that getReturnMessage() is not empty by StoveUtils.isNull. It then calls StoveGson.gson.fromJson(response.getReturnMessage(), clazz) and returns the result. The comment on the first method says error statuses leave the message unset, so callers get null rather than a parsed error. That null contract breaks when a body is present but does not match clazz or is not valid JSON. The Gson exception then propagates out of the method. The Javadoc on requestPut says its parse failures are swallowed to null, "unlike in POST and GET." So the difference is known and documented, and it is the thing to remove.

The least surprising fix is to copy the requestPut behaviour: wrap each fromJson call in a try/catch and set rel to null on failure. I could instead add a shared parse helper and route every method through it. That would touch more code, and nothing suggests the methods need different handling. Catching Exception broadly rather than only JsonSyntaxException also covers JsonIOException and any runtime exception from the adapters. This matches the "returns null" contract callers already depend on. A silent null hides malformed responses. Logging through StoveLogger inside the catch could help, but I'll keep parity with requestPut first and look at whether it logs before adding anything.

There are six call sites with the identical pattern, including the one near the bottom of the file. I'll apply the same wrap to each so no method keeps the old throwing behaviour. Then I'll update the requestPut Javadoc to say parse failures return null "as in POST, GET and DELETE" instead of contrasting with them. Callers in other files that catch a Gson exception from these methods would now never see it. Those probably need a look, in case any of them treat a parse failure differently from a missing body.

Tests should cover several cases for each method. A valid JSON body should still deserialize into clazz. A syntactically broken body should return null. Well-formed JSON of the wrong shape, such as an array where an object is expected, should return null. An empty or missing return message should stay null without any attempt to parse. A null response should also return null.